Tapping a customer in the deposit list opens the deposit form. Other screens now reuse this list, for example bucket customers for collection. There, tapping a customer should open that customer's first details page, so the tap should lead to the customer details screen.

Right now DepositAdapter's row click reads the customer at getAdapterPosition() from the current, possibly filtered, customerList. It builds a Bundle carrying that customer's string list under "customer" and hands it to a new DepositFirstFragment. CollectionDetailsFragment builds this same adapter for bucket customers. CustomerDetailsFirstScreenActivity opens CutomerFirstFragment with the "customer" extras as arguments. So the details fragment already expects the bundle shape the adapter produces. I can swap the fragment the adapter instantiates rather than write a second adapter or pass a fragment factory in. The name CutomerFirstFragment is spelled oddly, but that is the class's name and I use it as it is.

Changing the target affects every list that uses DepositAdapter, and the deposit screen probably included. I still need to check whether anything still depends on reaching DepositFirstFragment from here. The class comment should name the new target. A test should tap a row after filtering and confirm that CutomerFirstFragment receives the right customer's list under "customer".